Wikipedia episode-description lookups fail for shows whose list page needs a disambiguating suffix, such as "Doctor Who" with "(2005)". The suffix that picks the right Wikipedia page is also used to filter episode rows by air date. A suffix is not an air date, so the right page is found but the episode row is then likely rejected, and no description comes back. The page suffix and the air-date row filter should be separate inputs, so a suffixed page can be searched without that text also deciding which rows match.

Right now `getTVEpisodeDescription2` in `WikipediaAPIClient` takes one `airDate` argument and uses it for two jobs, as its doc comment says. It is the page-name suffix and it is the row filter. When `pString.isValid(airDate)` holds, the candidate paths are built by putting `airDate` after the formatted show name: the `List_of_..._episodes` forms, the `_(season_N)` forms and the bare `/wiki/Show_suffix`. Otherwise the unsuffixed paths are used. The plugin caller in `pWikipediaPlugin` passes `showSearchPathSuffix` into that slot. For "Doctor Who" and "(2005)" the page path comes out right, but the same "(2005)" then goes on to the row filter.

That overloading is the cause. A value like "(2005)" is a page-title qualifier, not an air date. Using it as the filter probably throws away the very row the page was fetched for. So the method needs two inputs with separate meanings.

I will add a separate `suffix` parameter before `airDate`. The path-building branch will test `pString.isValid(suffix)` and append `suffix` everywhere it now appends `airDate`. `airDate` will be left only for the row filter, and I'll update the doc comment to say which does what. I could instead strip or detect suffix-like strings inside the one parameter. That would be guesswork about the shape of the input, whereas the caller already knows which value it holds. Reordering the existing arguments or overloading the method would keep old call sites compiling while silently keeping the wrong behaviour. A clean signature change forces every caller to decide.

The plugin call becomes `getTVEpisodeDescription2(showSearchPath, showSearchPathSuffix, null, season, episode, episodeID)`, because it has a suffix but no air date. I still need to check how the row-filter code treats a null `airDate`. It should mean "no date filter", not "match nothing" or a null dereference. Since the method is public, any other callers in the project need a look too, so none keeps passing a suffix in the date position. The leading-zero stripping of `episode` and the unsuffixed else-branch stay as they are. When `suffix` is null or fails `isValid`, the plain paths are used exactly as before.

A test should pin several cases. With show "Doctor Who", suffix "(2005)" and season "2", the first candidate should be "/wiki/List_of_Doctor_Who_(2005)_episodes", and the season forms should carry "_(season_2)". With a null `airDate`, the matching row's description should still be returned for episode "05" as row "ep5". With an invalid suffix, the lookup should fall back to the unsuffixed path list. Finally, a real `airDate` should still narrow the rows while the suffix only shapes the page name.